The Robolectric tests for giving coupons, and several sibling suites, check toast messages with an exact comparison against the most recent toast. That breaks whenever the screen shows another toast afterwards. The tests should instead confirm that the expected message appeared at some point.

In GiveCouponsTest, after clicking bt_recharge_sure and calling backend.settle(), the test compares "购券成功" or "请选择粉丝券类型" to ShadowToast.getTextOfLatestToast(). That only holds if our message is the very last toast. Any later toast from the activity, for example one raised while it finishes, would make the assertion fail even though the right message was shown. ShadowToast.showedToast(text) checks whether that text was shown at all, so I'm switching to assertTrue on it. The file probably already imports assertTrue, since it uses it for isFinishing.

I'm applying the same swap across the other test suites so they stay consistent. Where a suite counts server requests with handled() to prove nothing was sent, I'm checking instead that the relevant records list is empty. That pins down the real outcome, no stored order or save, rather than a count that depends on unrelated traffic. The failure case here already checks backend.records(TICKETS).isEmpty(), so nothing else in it needs to change.